The route invite screen never sets its starting latitude and longitude from the device's position, so requests from it carry coordinates that do not reflect where the user is. It should use the current location when one is available.

Right now loadData in RouteSuccInvite2Activity hardcodes city2 to "北京市" and then reads routetype and type from the intent. Nothing in that path assigns latistar or lngistar, so they keep whatever defaults they have, probably zero. The application object already keeps the last AMap fix through dadaApplication.getMapLocation(). Reading it here is simpler than starting a new location request inside this activity. Other screens, such as RouteSuccIntereActivity, CreateGroupActivity, SameLabelActivity and NewHomeFragment, need the same fix and get the same pattern.

The main edge case is that no fix exists yet. getMapLocation() can return null, so I guard on that and leave latistar and lngistar unchanged in that case. I leave city2 hardcoded for now. A test should check that, with a stored location, latistar and lngistar equal its latitude and longitude after loadData. It should also check that a null location causes no crash and leaves the fields untouched.